Converting an ISTP-style CDF file fails when an epoch variable carries the fill value -1.0E31 in an epoch-typed attribute such as FILLVAL. That number is not a date. The conversion should finish, keep the number as an ordinary attribute, and still produce valid XML metadata.

In CDFtoCDPP.createAttribute, dataString = entryText(dataType, data) runs before the try block. For an epoch entry, entryText turns the value into a date. With -1.0E31 that conversion probably throws CDPPDateException. The catch only takes IllegalArgumentException, so nothing handles the error and the whole conversion stops. I'll move the entryText call inside the try and widen the catch to IllegalArgumentException | CDPPDateException. The fallback attribute uses dataString when it is set. Otherwise it uses entryText(CDF_DOUBLE, data), so the raw number is kept. I could special-case -1.0E31 instead, but that is narrower than treating any non-date epoch entry like the other values this catch already keeps as plain attributes.

A FILLVAL kept this way probably sits outside PARAMETER_SYNTAX. CDPPMetaDataManager currently looks for VALUE_TYPE among FILLVAL's siblings. It has to look one level up whenever the parent is not PARAMETER_SYNTAX, the same way SCALEMIN and SCALEMAX already do.

The test converts sample_istp.cdf and checks three things: the log reports the document as valid, the records display as expected, and the XML keeps <FILLVAL>-1.0E31</FILLVAL> while VALIDMIN still comes out as a date.